The applet burns CPU while it waits for the word list to finish building, because it spins in a tight loop. When a new search replaces a previous one, a lookup thread that is still in its delay can later pop up a stale dialog frame. Both behaviours should stop.

Right now the wait for `wordlist_built` is a bare `while(!wordlist_built) i++;`. It keeps a core busy for as long as the word list takes, and it starves the builder thread on a weak machine. I'll keep the same loop and counter but sleep 10 ms between checks, swallowing `InterruptedException`. A wait/notify handoff would be cleaner, but the builder side would need changes I'd rather not make here. The flag also probably needs to be volatile for the polling to see the update reliably, and I still need to check how it's declared.

In both places where `subThread` is set to null, the old thread is just forgotten. If it is still in its delay, it opens its frame anyway. I'll call `interrupt()` on it first, guarded by a null check. This only helps if the thread's delay sleeps and returns on interrupt instead of carrying on, so I need to look at its run method. A test should start a search, immediately start another, and confirm that only one frame appears.